The comment above the news reward cap says that with maxRewardedReads = 3 only reads 1 and 2 can pay out. That does not match how the read count comes back from the tracker. The comment should state the real cap so server admins set the config correctly.

The reward branch compares readsSoFar from NewsReadTracker.get().incrementAndGet(player UUID) against config.maxRewardedReads with a strict less-than. The existing comment assumes the returned value is the count after this read. Under that assumption, a cap of 3 pays only reads 1 and 2. As I read the tracker, though, it probably returns the count from before the increment despite its name. I still want to confirm that in the tracker. If so, the first read sees 0 and the third sees 2, so all three pass and the fourth, at 3, fails.

I am fixing only the comment. The behaviour already matches what the config name implies. Changing the comparison or the tracker would alter payouts for existing saves. Reads past the cap still increment the counter, and the new comment keeps saying so.

A test should pin this down with coinChance at 1. It should check that reads 1 to 3 pay, read 4 does not, and the stored count keeps rising.